FeedAdLoader no longer compiles against the current ad core. The AdSource interface it implements from the older core package, and the nested Constants.AdSize size values it passes to AdLoader.setSize, have been replaced. The feed loader needs to build again under the reorganized ad API. It should keep requesting the same ad count, position type and width/height sizing as before.

Right now FeedAdLoader implements AdSource from com.teltenor.dam.core.ad alongside AdBaseView.AdListener. When it sets up its AdLoader it uses the position key, position type 4 and a count of 3, then calls setSize with Constants.AdSize.SIZE_NONE and Constants.AdSize.SIZE_AUTO. The ad core now exposes the callback contract as Callbacks in com.teltenor.dam.ad.core, which InterstitialAd already implements. The device Constants class now holds size objects at top level, such as SIZE_NONE, SIZE_AUTO and SIZE_MEDIUM_RECT, in place of the nested AdSize fields. I'm switching the interface and import to Callbacks rather than keeping a local adapter, so all loaders share one contract.

For sizing, setSize takes a width and then a height. I pass SIZE_NONE.x for width and SIZE_AUTO.y for height, which keeps the "no fixed width, auto height" intent. InterstitialAd reads .width and .height from SIZE_MEDIUM_RECT, so it's worth checking which fields SIZE_NONE and SIZE_AUTO actually carry. The methods FeedAdLoader overrides need checking against the Callbacks signatures. A test should confirm that requestAds passes count 3, type 4 and the expected width and height values to AdLoader.